The currency lookups in the model cache carry explicit `(MemberBean)` casts on what `ThreadCache.get` returns. They clutter the code and stop the compiler from checking the types. The aim is to drop casts the compiler can already infer, without changing any lookup behaviour. This matches the cleanup going on in related classes.

Both `getDefCurrencyBean` overloads wrap their body in `ThreadCache.get` with a key of the form "getDefCurrencyBean_" plus the model id and the currency number or id. Each casts the result to `MemberBean`. The supplier lambdas already produce member beans from `EpbsMemberCacheHelper` or from a scan of the Currency-type dimensions. So if `ThreadCache.get` is generic over the supplier's type, which I still need to confirm, the return type is inferred from the method's declared return and the cast does nothing. Keeping it only hides a real mismatch behind a runtime exception. This is the same kind of cleanup as removing the `(Long)` cast on `dimensionId`, the `(DynamicObject)` cast in `initViewId`, and the `Long.valueOf` wrapping of `getDataSource()` elsewhere.

I only remove the casts. The keys, the "CNY" default, the early return when the id is zero, and the dimension-map order in which dimensions are searched all stay as they are. If any lambda branch can return `null` or a wider type, inference must still fit `MemberBean`, so compilation is the main check. A test should confirm that both overloads still return the same cached member for the same key within one thread.